BookShelf's reload methods, and the presenters, views and adapters that pass Realm results around, use opaque single-letter Realm types and methods such as `w`. That makes the code hard to read and tie to Realm's public API. They should use Realm's real names, with unchanged behaviour.

Today `reloadGroups` and `reloadFlat` in BookShelf take a `w<Book>` imported from io.realm. What that type is, is unclear from the name alone. The same applies elsewhere. The expiry list contract, presenter and fragment, the edit-collection view and its adapter, RackPresenter, and ManageBooksPresenter all pass `w<Book>` around, and the adapter reads items with `books.a(position)`. Every caller already just iterates these results or indexes them, so the public `RealmResults` type fits directly. I swap the import and parameter types rather than wrapping the results in a List. Copying into a List would lose the live-result behaviour, and it would force changes to every caller.

Method bodies stay as they are, so grouping and sorting behave the same. Whatever `bookStore.searchBooksByTitle` and the other repository methods return probably needs a look too, to be sure they declare `RealmResults`. ShelfTest should build books through the `realmSet$...` setters and query with `realm.where(Book.class).findAll()`. It should still check the three groups, the sort toggle and the four flat groups.